The file list has two problems. First, pressing back in a folder whose parent can't be listed leaves an empty list while the browser still thinks it is in the same folder. Every further back press repeats this, so the user is stuck and can't climb higher. Each back should move one level up even when that level can't be listed. Second, sorting and "select all" change the shown list and the selection from a background thread while the screen is drawing rows. This can crash the app or show inconsistent rows and selection counts. The visible list and the selection should only change on the main thread.

The back handler clears mFileArray and then changes mCurrentFolder to parent only when parent.listFiles() is not null, yet it returns true in both cases. When the parent is unreadable, which probably happens with a mount point such as the storage root on some devices, the list goes empty but the current folder stays the same. The next back computes the same parent, fails the same way, and the user never gets past it. I want to assign mCurrentFolder = parent before the listFiles() check, so the empty state belongs to the parent. The next back then starts from there and goes up again. The early return false that ends navigation stays as it is, so the top still ends the walk.

The threading problem is in addAndSortFiles. Its worker sorts, then calls mFileArray.clear() and addAll() itself and only posts the notify. RecyclerView binds rows on the main thread from that same list. So between the clear and the notify, getItemCount and onBindViewHolder can see a list that is shorter or half-filled. That is how adapter inconsistency errors and index-out-of-range crashes happen. The lock the worker holds doesn't help, because the binding code probably doesn't take it. I'll keep the sorting on the worker and post both the clear/addAll and notifyDataSetChanged in one runnable. The data and the notification then change together on the main thread. The folders list must be final or effectively final to be captured.

sort() makes this worse because it passes mFileArray itself. The worker then sorts the live list in place while rows are bound from it, and later clears the same list it took the folders from. Passing new ArrayList<>(mFileArray) gives the worker a private list to reorder. That keeps mFileArray untouched until the posted swap. I'll update the doc comments on sort and getData so they no longer say the list is passed directly or can be replaced at any moment. They should say the main thread replaces its contents when a sort ends.

selectAll has the same pattern. The worker loops over mFileArray, which the main thread or another sort may be changing, and adds to or removes from mSelectedFiles, which the main thread reads when binding rows and counting. I could wrap everything in synchronized blocks, but that would mean locking every reader in the adapter, and the worker only needs its own copy of the data. Instead I'll snapshot mFileArray on the caller's thread and keep the exists/isFile/isDirectory checks and the selectionType filter on the worker, since those touch the disk. The worker collects matches into a list. The main thread then applies the add-if-absent or remove for each match, calls mCallback.onFileSelectionChanged with the new size, and notifies. The empty-list early return now checks the copy.

Some edge cases stay the same. The back handler still calls notify right after clearing, so the cleared list shows first and the sort's posted runnable fills it. With the swap on the main thread, that order is even clearer. For an unreadable parent, no sort is started, so the list simply stays empty on the parent until the next back. The selectionType rules don't change: files pass with type 1 or 3, folders with type 2 or 3.

A test should open a folder whose parent listFiles() returns null, press back twice, and check that the second press moves above that parent instead of staying in place. It should also call sort, let the main looper and workers settle, and check that getData() holds the same files in the expected order with folders first. For selectAll, it should check that the callback reports the count of matching entries and that deselecting brings the count back down.